When a document is exported to PDF, images that have a crop set (such as a left crop through the "crop_l" key) appear in the PDF at full size, uncropped. The export should honour image cropping the way the on-screen view does, so that cropped-away parts never show up in the exported file.

The PDF export test builds a layered document, exports it with exportPDFFile, renders the page back, and samples pixel values. It checks shown, dimmed and hidden layers, but never an image, and the export path probably draws an LXImage's whole bitmap while ignoring its crop_l/crop_r style keys. Cropping is likely applied only in the screen painting code. I would rather have the PDF writer reuse the same crop geometry, either by clipping to the cropped bounds or by drawing a subimage, than add a separate rule just for export. Which option fits best still needs a look at how the image drawing code computes its crop.

For the test I add a 40×40 RGB image whose left 20 columns are filled with the default graphics colour, probably white, and whose right half stays black. I place it at 100,300, set crop_l to "20", and sample a pixel at 105,320. That point lies inside where the image now starts. If the crop is honoured, the black half shows there and the low byte is under 40. If it is ignored, the white half shows. Using TYPE_INT_RGB makes the image opaque, so any transparency or soft-mask handling cannot hide a missing crop.